The cluster summary no longer builds, and it needs to show what the user actually set on the other wizard pages. The interface-monitoring and auto-rejoin pages now store their values through the flash file system accessors. The summary still reads the old cluster settings accessors, as well as old names for the control link mask and the setup panel. The wanted result is a summary that compiles and reports, from the same stored values those pages write:
- the unmonitored interfaces
- the auto-rejoin entries (scope, attempts, delay and variation)
- the control link mask

The labels and layout should stay as they are now.

Today `getClusterSummary` assembles its text from the cluster config. It lists `getUnmonitoredInterfaces` under a "not monitored" heading, but only when that list is non-empty. When feature 299 is enabled, it walks `getAutoRejoinSettings` and prints each entry's scope, its maximum attempts (with -1 shown as "Unlimited"), its rejoin interval in minutes and its interval variation. It ends with the control link interface, the IP taken from the setup panel, and `getControlLinkMask`. `getSetupPanel` casts `getOwnerPanel()` to `ClusterSetupPanel`.

The problem is that the pages feeding this summary have moved their storage. `ClusterInterfaceMonitoringPanel` now reads and writes `getMonitorInterfaces` and `setMonitorInterfaces`. `AutoRejoinPanel` now stores its rows through `getInterfaceAddresses` and `setInterfaceAddresses`. The summary's old accessor names no longer match, so it has to read the same lists.

I'll switch the interface list to `getMonitorInterfaces`. That list holds the interfaces the user moved into the monitored table, so the heading stays correct even though the accessor name reads the other way. I'll iterate `getInterfaceAddresses` for auto-rejoin. On `HealthCheckConfig`, the summary will use these readers:
- `getDisplayName` for the scope
- `getAutoRejoinTime` for the attempts
- `getRejoinDelay` for the minutes
- `getRejoinType` for the variation

Some of these names are unclear for what they hold, so I still need to check each one against the order `AutoRejoinPanel` uses when it builds defaults: check name, attempts, interval, variation. The mask becomes `getControlLinkNetmask`.

The setup panel lookup becomes `createContent()`. I still need to confirm that this returns the live `ClusterSetupPanel` rather than a new instance. If it built a fresh one, the control link IP would lose what the user typed. The cast also still fails if the result is some other panel type.

The conditions and labels stay the same. The monitored section is still skipped for an empty list, the rejoin block is still gated on feature 299, and -1 still prints "Unlimited".

A test should pin down a few cases:
- An empty monitor list gives no "not monitored" heading.
- Two interfaces are each listed on their own line.
- With feature 299 on, an entry with -1 attempts prints "Unlimited", and the delay prints with "minutes".
- With feature 299 off, no rejoin lines appear.
- The subnet mask line shows the stored netmask.
- The IP line reflects what was entered on the setup panel.